The class in app.wrapper that holds a span's embedding directions is called ValueWrapper. That name says nothing about what it holds, which is a fixed list of ints, outermost first. Readers of BidiSpan, BidiReorderer and their tests have to open the class to learn that. It should get a name that describes it. Behaviour must not change.

ValueWrapper stores a cloned int array, or an empty one when given null. It takes a capacity argument that it never uses. BidiSpan.context is typed as this class. BidiReorderer builds empty instances with capacity 10 for the starting and closing contexts, and its public static buildControlChars takes two of them. The class's own doc comment already calls it a fixed list of ints, so IntList is the natural name. I am renaming the type and moving its file. I am not reshaping it, and the ignored capacity parameter stays so that every call site keeps its arity. Dropping that parameter would be a wider API change and is better done separately.

Everything that names the type has to follow: the import and field in BidiSpan, the import and local types in BidiReorderer, the signature of buildControlChars, and this test's span helper and direct calls. Other users of app.wrapper probably exist, and a project-wide search is still needed. The test should keep pinning the same behaviour under the new name: going from [1] to [0] yields PDF then LRE, and a null-backed list against [2] throws IllegalArgumentException.